The learner-details binder for submission review still calls the supported-document preview and the voice-over submission list through names and call shapes that no longer match those components. It reaches the preview through compiler-style default-argument helpers that take a bit mask, and it still refers to voice-over submission entries by an old, generic type name. Those components are being cleaned up, so the binder needs to use their current public API. The voice-over player and the document preview, with its one-based "n of m" label, must behave exactly as they do today.

Today `bindVoiceOverPlayer` reads `modelState.getVopSubmissionList()` as a list of `DownloadableObject`. It returns early if that list is null or empty, and otherwise uses the first entry. The document-preview path goes through `SupportedDocumentView.initialize$default` with mask 192 and `setDocuments$default` with mask 2. The view is passed in as an explicit receiver, and the mask marks which trailing parameters fall back to their defaults. That form is hard to read, and it ties the binder to helper names rather than to the view's real methods. The other files changing alongside this one are moving to readable names too, for example `switchMap` and `subscribeOn`, `setArguments`, and `ObservableExtensions.applyIOMainSchedulers`, so this file should follow.

The element type of the voice-over submission list is now `VopSubmissionMedia`. I only need to update the local declarations and the import. The null-or-empty guard and the `get(0)` access stay the same. For the preview I call `binding.submissionListPreviewView.initialize(...)` directly. Mask 192 sets bits 6 and 7, which are the seventh and eighth arguments after the receiver, and those are the `null` and `false` already written at the call site. Passing them explicitly is only equivalent if the real defaults for those two parameters are `null` and `false`. I still need to check that against the view's declaration. The same applies to documents: mask 2 defaulted the start index, so calling `showDocumentsAt(documents, 0)` only keeps behaviour if that default was 0. I also need to confirm that `showDocumentsAt` is the current name of the method `setDocuments` used to reach.

Two nearby comments, "Mask 192 leaves the last two options at their defaults" and "Mask 2 leaves the start index at its default", describe the old call form. They should get a look so they don't mislead the next reader. The result of `initialize` still goes through `ObservableExtensions.applyIOMainSchedulers`, and the index-to-label mapping and the `submissionCountTv` visibility rule stay the same.

A test should pin a few things down. An empty or null voice-over list must leave the player views untouched. A non-empty list must bind from the first entry. The preview must start at index 0, and the label must show index 2 of 5 as "3 of 5". The count must show only for task-evaluation coaching with at least two documents.